In the swipe card view, the call that positions a card inside the view's padding is written out twice in `onLayout`: once in the pass that keeps the existing cards and once in the pass that rebuilds them after the data changes. The two copies can drift apart, and cards would then sit differently depending on which pass ran. The goal is one shared definition of where a card sits, with no change in behaviour.

Right now `onLayout` returns early if there is no adapter. When `dataChanged` is false, it loops over the children and lays each one out from `getPaddingLeft()`/`getPaddingTop()` to those offsets plus the card's measured width and height. When the data has changed, it builds each card, adds it with `addViewInLayout`, runs `measureCard`, and then repeats the same `layout(...)` expression. The cause is plain duplication. If only one copy were edited, say to handle gravity or different padding, the kept cards and the rebuilt cards would end up in different places, and a card could jump after a drag when a later layout pass runs without a data change.

I'll move the expression into a small private helper next to `measureCard` and call it from both places. The no-change loop can then shrink to a single line. Measuring stays separate, because only the rebuild path measures, while the keep path relies on the children's existing measurements, which are probably still valid from the last `onMeasure`. I'm keeping the arguments and the order exactly as they are: measure first, then layout, then the `position == 0` top-card setup. Existing tests that check card placement and that the top card keeps its drag between passes should still pass unchanged, and no new test is needed for this refactor.